The map tests rely on convenience methods on BaiduMap, Marker and Polyline that the app never calls: getOverlays, getMapStatus, getInfoWindow, performMapClick, performMarkerClick, getPoints, getTexture and getIcon. They exist only so tests can look inside the map. That widens the map classes beyond what the app really uses and lets app code lean on calls that should not be there. I want those accessors gone and the OpenGLMapActivity, POIMapActivity and route/label map tests to check exactly what they check today, with every expected value and count unchanged.

Today the OpenGLMapActivity tests read the drawn track through methods on the map objects. They count overlays with map.getOverlays(), read zoom and centre from map.getMapStatus(), and read the track's points and per-point textures with Polyline.getPoints() and getTexture(i). They read pin icons with Marker.getIcon(), and they fake user taps with performMapClick and performMarkerClick before reading map.getInfoWindow(). The POI and route/label tests use the same calls. None of these are calls the app makes, so as long as the tests need them, the map classes cannot be cut back to the surface the app actually uses.

The fix is to keep the assertions and change only how the tests reach the state. I'll add a small generic reflective reader to Host, field(target, name). It walks the class and each superclass, makes the declared field accessible and returns it cast to the caller's type. If no class declares the name it throws IllegalArgumentException with the name. The superclass walk matters because fields such as a marker's icon may sit on a shared overlay base class rather than on Marker itself. The cast is unchecked, so the tests state the type at the call site, for example Host.<List<Overlay>>field(map, "overlays") or Host.<MapStatus>field(map, "mapStatus").

I could have given the tests a narrower package-private accessor or a test-only subclass. But either one keeps a second, test-facing API on the map classes, which is exactly what I am removing. Reflection ties the tests to field names instead, and those names are the real state. The field names I depend on are overlays, mapStatus, infoWindow, mapClickListener, markerClickListener, points, icon, textures and textureIndex. They need to match what the map classes declare, and I still need to check each one.

The texture check needs care. getTexture(i) used to resolve a point's texture for the test. Now I read the Polyline's textures list and index it with textureIndex.get(i), the same customTextureList-by-index lookup the line does when it draws. I'll put that in a private texture(line, i) helper so the assertion on the 18, 48 and 96 km/h points stays on one line. Clicks go through the registered listeners: I pull markerClickListener and call onMarkerClick(start), then onMarkerClick(node). For the map tap I call onMapClick on mapClickListener. This runs the app's own handlers, just as the perform methods did. The text(map, id) helper now reads infoWindow through Host.field too. Calls the app genuinely uses, such as getPosition and InfoWindow.getView, stay as they are.

The same substitution applies in POIMapActivityTest and RouteAndLabelMapTest. POIMapActivityTest also needs a java.util.List import. The history-track test in this file reads the first overlay's points reflectively as well. Once every test is off the accessors, the map classes can probably drop them, and that should be verified across the rest of the project.

The tests should keep every current expectation unchanged. That covers three overlays and 25 points for the dispatch track, and yellow, green and red textures at indices 2, 4 and 7. It covers the start and end pins with their drawable ids and zoom 10 for the 85 km span. After the second node row is clicked, node position and map target must match. A tap on a route pin must leave no info window, and a tap on the node must show the Kunshan address. If a field name is wrong, the IllegalArgumentException names it, so a broken test is easy to trace.